The in-app short message banner doesn't own its own behaviour. Its slide-in entry animation and its click handling live in two shared multi-purpose classes: a Runnable that switches on a numeric type and an all-purpose click listener that switches on a numeric kind. The banner's click is even that listener's catch-all fallback branch. Anyone reading the banner code can't see what tapping it does or how it appears, and a wrong code or target type fails only at run time with a cast error. The banner's entry and click behaviour should live with the banner itself. What the user sees and what is tracked must stay exactly as it is now.

Right now the banner hides its root layout with setInvisible(true) and posts WebActionTask(16, cl). That branch casts the object to ConstraintLayout, sets translationY to minus the root view's height, and animates TRANSLATION_Y to 0 over 500 ms with the default interpolator. It makes the layout visible after the animation starts. The click goes through setThrottledClickListener(ViewClickListener(10, this)). Kind 10 falls into that listener's else branch, which casts the target to ShortMessage. It tracks the click with MessageClickType.ALL, opens inAppMessage.scheme through DeepLinkHandler using the message's activity, and then calls dismiss(false). Both paths depend on the code and the object type lining up, which nothing checks at compile time.

I'll move both bodies into the banner as private members. The posted Runnable becomes a lambda that calls slideIn, and the throttled listener becomes a lambda that calls onMessageClick. The order stays the same everywhere. The banner is still hidden before the post, so it isn't seen at its final position first. Visibility is still set after start() so the first frame shows the offset. The click still tracks, then opens the link, then dismisses, because dismissing first could drop the activity the link needs. Keeping the throttled listener keeps the double-tap protection.

In WebActionTask, type 16 and its now-unused imports go away. In ViewClickListener the else branch becomes a no-op, and its doc comment is updated. I should probably check that no other caller still builds either class with code 16 or with an unlisted kind. A test should check that a tap records exactly one ALL click before the deep link opens and that the message is then dismissed without animation. It should also check that the banner starts one root height above its place and settles at 0.